When copying a picked album image into a local file fails, the failure is only logged, and the image callback still gets the file, which may be empty or partial. The callback should fire only after a complete copy, and a failed copy should leave no leftover file.

Right now the copy loop in the album result callback opens an input stream from the content resolver and writes into a FileOutputStream. Any exception is caught and printed. The finally block closes both streams and also only prints an IOException. After that, util.imageCallback.onSuccess(file) runs no matter what. So a read error partway through, or a stream that can't be opened, hands a truncated or zero-length file to the consumer as if it were a success.

I'll track success with a local flag. It is set after the write loop finishes, and the finally block clears it if closing the streams throws, since a failed close on the output can mean buffered data never reached disk. Only a true flag calls onSuccess. Otherwise I delete the partial file and call nothing. I don't have an error method on the callback to use, so for now failure just means no callback, which the comment states. A test should simulate a throwing input stream and a failing close, then check that onSuccess never runs and the file is gone. A normal copy should still deliver the full file.